The pay-type back click listener reads as clutter: it casts a plain null to ItemInfo and imports that type only for the cast, and the clicked view's id sits in a variable named `i`. Tidy it so intent is clear and behaviour stays identical.

Today `onClick` stores `v.getId()` in `i`, compares it with the `iv_back` id looked up through `ResourceUtils.getResourceId`, and on a match calls `payTypeView.activity.showPayView((ItemInfo) null)`. The cast does no work at runtime, and the `ItemInfo` import exists only to support it. The companion listeners and `PayTypeAdapter` get the same treatment: `i` becomes `id`, and casts that the generic types already make unnecessary go away.

Dropping the cast is only sound if `showPayView` has a single one-argument overload that takes a reference type. With a second overload, a bare `null` could become ambiguous or bind to the wrong method. I still need to check the activity class for that. If there is just the one overload, the call resolves the same way and nothing else has to change. The `ItemInfo` import can go because nothing else in this file uses the type.

A test should pin down two things. A click on `iv_back` still calls `showPayView` with null. Any other view id triggers nothing.